Connectivity checks and shared helpers are scattered and inconsistently named across screens. Some call AppUtils.isOnline, others isInternetAvailable, and HomeTab is imported from different packages. The library tabs screen should use the single shared network check and the common HomeTab location so every screen behaves the same offline.

In LibraryTabsFragment, once tabLayout is set up with the viewPager, the code calls AppUtils.isOnline(activity). If that returns true and the stored offline session string is not empty, it calls syncOfflineSession. HomeTab is imported from the enums package. Other screens use their own names for the same ideas: isInternetAvailable, defaultStatus, defaultHeaders, and HomeTab in eg. That drift is the problem. The new AppUtils offers one isNetworkAvailable, which checks the active network through ConnectivityManager and copes with a null manager, plus DEFAULT_RESPONSE_CODE. I am standardising on those names and on navigation.HomeTab rather than keeping aliases for the old ones.

In this file the change is only the call site and the import, so the offline-session sync logic stays as it is. Every other caller of isOnline, and every importer of enums.HomeTab, probably needs updating too. A test should confirm that the sync runs only when a network is connected and a stored offline session exists.